The contract list bean now exposes its fields under capitalised names (ContID, ContNo, Yzmc, and so on). TransferManagementFragment still reads the old lowercase names, so it no longer builds. It should copy the picked contract's details into the transfer bean again.

When a contract is picked, TransferManagementFragment fills a bean inside an apply block. It sets sqzxhtId from the fragment's own contId, using the labelled this to avoid a self-assignment. It then copies eight values from the picked item `it`: contract id and number, owner name, building name and id, address, decoration company (into company) and construction unit. The item type now exposes these as ContID, ContNo, Yzmc, BuildName, BuildID, Wydz, Zxgs and Sgdw, so the lowercase reads fail.

I will switch each read to the new name and keep the same target fields and the same zxgs→company mapping. I won't add lowercase alias accessors on the bean, because other screens such as PostBaseInfoFragment are already moving to the capitalised names. The labelled sqzxhtId line stays, since contId inside apply still means the bean's own field. Other users of this item type still need checking. A test should feed a sample contract and check that each target field gets the right value. It should also check that sqzxhtId equals the fragment's contId and not the item's.